The trip detail overview screen refers to its date, time-zone and duration types through unreadable short names like b_2, f_2 and h_2, calls methods such as a() and n(), and logs through j.a.a.a. Nobody can tell what this code does without tracing each call. The screen should use the real, descriptive library types and method names, as the trip list item, dashboard last-trip tile and trip events screen are being moved to. It should also call the score binder's current method names. What the screen displays must stay exactly the same.

This fragment builds the trip's start and end times, its total and idle durations, the navigation-bar title and the address mapping. All of it goes through the short types b_2, f_2 and h_2 from h.b.a. Reading the call sites, b_2 behaves like a date-time built from a timestamp plus a zone, then converted with a(chronology). f_2 is the injected zone, and f_2.b is a constant zone used at construction. h_2 is a duration built either from two instants or from a millisecond value. Its n() is compared against 60000L, and its a() feeds DurationFormatter. Logging in the child-fragment-manager cleanup goes through j.a.a.a. None of these names carries any meaning, so every reader has to reconstruct the semantics.

The sibling screens (TripListItemView, DashboardTileLastTrip, TripDetailEventsFragment) are moving to Joda-Time at the same time. So I map these names one for one. b_2 becomes DateTime, f_2 becomes DateTimeZone, and f_2.b becomes DateTimeZone.UTC. a(zone) becomes withZone, and h_2 becomes Duration. n() becomes getMillis() and a() becomes toPeriod(). The formatter's a(...) becomes print(...), both for DurationFormatter and for AppConstants.dateTimeFormat. The injected field keeps its name, chronology, but its type becomes DateTimeZone, which matches the zone and timeZone fields in the other files. I could rename the field as well. Keeping the name limits churn.

I'm keeping this as a direct translation, not a refactor. I could pull the repeated "new DateTime(ts, UTC).withZone(chronology)" into a helper, since it appears in bindTripTimesAndDistance, the label-change handler and bindTripInfo's navigation-bar update. But the other files in this move inline the same expression. A helper here would make this file the odd one out, and it would mix a behavioural refactor into a naming change. The address mapping keeps passing the UTC date-time without the zone conversion, exactly as it does now. The dashboard tile and list item also pass the unconverted value, so I won't "fix" that here.

The edge cases need care to preserve. Duration is still built from start/end only when trip.duration is null, and the threshold stays "at least 60000 ms shows a formatted duration". Below that, the less-than-a-minute text is kept. The idle-time branch still multiplies trip.idleTime by 1000L, and it still formats only when idleTime is not below 60. The null and zero idle case still shows the not-applicable text. The whole time block stays guarded by both timestamps being non-null. I must not turn the >= into > while rewriting the condition. The j.a.a.a log becomes a fully qualified timber.log.Timber.d call with the same format string. This avoids adding an import while the logging call in the other files still needs a look.

The other renames are outside this file. ScoreStatisticBinder's methods are now bindTotalEcoScore, bindSpeedingScore and bindIdlingScore, so updateScores has to follow, while acceleration and braking keep their names. DurationFormatter.getFormatter has to return something with print(Period), and the dashboard tile already switches from format to print. AppConstants.dateTimeFormat needs to expose print(DateTime). The DI module must provide DateTimeZone, and AddressMaps.mapAddresses must accept a DateTime. All of that probably changes elsewhere in the same move and still needs a check.

A test should pin the formatted outputs for a trip. Cover a duration of exactly 60000 ms, which gets a formatted string, and 59999 ms, which gets the less-than text. Cover an idle time of 59 against 60 seconds, and a null trip.duration falling back to end minus start. Start and end strings should render in the injected zone, not in UTC. The address mapping should still receive the UTC instant.